In the photo upload screen, once the user has added a ninth picture, the slot grid no longer shows correctly. The visible rows and filled slots should stay the same as with eight pictures, so the full third row and slot 9 stay visible.

The switch on m_iPicXh decides which rows (m_llLine2 and the others) and which slot images (m_imgXx1 and up) are visible. The idea is to show every filled slot plus the next empty one. Case 8 already shows the second and third rows and all slots through 9. There is no branch for 9, so when the counter reaches 9 none of the visibility calls run. The layout then keeps whatever state it had before, or falls to a default branch if one exists, which still needs a look. Nine is the last slot, so the right layout for 9 is exactly the one for 8.

The simplest fix is to let case 9 fall through into case 8, rather than copying the whole block. I'll also update the comment to say that pictures up to slot 8 or 9 show the third row and slot 9. A test should set m_iPicXh to 9 and check that the second and third rows and slots 1–9 are visible. It should also check that case 8 behaves as before. I should confirm that the counter can't go past 9.